The bottom-sheet setup in VerificationCodeBottomSheet calls BottomSheetBehavior through opaque methods like O0, P0, E0, C0 and K0. Nobody can tell what the sheet is configured to do. The calls should use the library's named setters, with unchanged behaviour, so the code reads clearly and stays maintainable.

In onCreateDialog, once the content view is set and the root's parent is a View, I get the BottomSheetBehavior and configure it with five opaque calls. The same calls appear across the other bottom-sheet dialogs, so I can map each one from its usage there. O0(true) skips the collapsed state. P0 takes STATE_EXPANDED or numeric states like 3 and 5, so it sets the state. E0(true) is fit-to-contents. C0 toggles draggability, and VerificationCodeFragment flips it between true and false around its actions. K0 takes the 90%-of-screen value, so it is the peek height.

I replace each call with its named setter: setSkipCollapsed, setState, setFitToContents, setDraggable and setPeekHeight. I keep the arguments and the call order exactly as they are. The dialog.q(true) call has an unclear name, and I leave it alone because it is on the dialog, not the behavior. The sibling dialogs get the same renaming. A test should check that the sheet opens expanded, cannot be dragged, and has its peek height at 90% of the screen height.